When checking out a delivery order and choosing that someone else receives it, typing the first digit of the recipient's phone number breaks the screen instead of showing it in the masked phone field. Typing into that field should work from the very first digit: after typing 9, the field should read "+7 (9", with no crash. Without this, a customer cannot enter another person's number for a delivery.

The phone field uses MaskVisualTransformation, and its two offset mappings are swapped. originalToTransformed counts how many '#' sit among the first offset characters of the mask. That is really the conversion from a position in the displayed text back to the raw digits. transformedToOriginal returns one past the position of the offset-th '#', which is the forward conversion. With the names reversed, a cursor after one typed digit maps to a position that does not match the displayed text. transformedToOriginal can also hand back a raw offset far larger than the digits entered. Compose checks these offsets against the real text lengths, so the first keystroke probably fails that check and crashes. The fix is to swap the two method names and keep both bodies as they are, since each body is already correct for the other direction. I also need to check the case where the mask has too few '#': the comment says the result is then mask.length + 1, which may not fit the transformed text either.

The test should follow the real user path. It sets up a delivery basket, opens checkout, and dismisses the "Сначала проверю" prompt if it shows up. It then toggles "Someone else receives the order" and sets the text of the first editable node after that label to "9". It must assert that no crash happens and that a node's editable text becomes exactly "+7 (9". The tall h1600dp qualifier probably keeps the whole block on screen.